Deleting a domain, or the point it hangs off, with a bulk or plain SQL delete either fails on foreign keys or leaves orphaned access-point and objholder link rows. The generated schema should have the database remove these dependent rows itself, whatever path the delete takes.

Today GlamDomain only cascades through JPA. Its glamDomainAccessPointCollection and glamDomainObjholderCollection carry CascadeType.ALL, so children are removed only when the domain is deleted through the session. A bulk HQL or native delete bypasses this, and the foreign keys in the generated schema have no ON DELETE rule. Writing manual pre-deletes in every DAO would be brittle. Instead I'll put Hibernate's OnDelete CASCADE on both collections, keeping CascadeType.ALL so session deletes behave as before. I'll also put it on the read-only glamPoint OneToOne, so removing a point takes its domain with it.

Probably I should confirm that the Hibernate version emits a cascading key for that OneToOne. For a similar case elsewhere, the mapping gets switched to ManyToOne. The same annotation goes on the other related entities, including the objholder side of GlamDomainObjholder. A test should generate the schema, then bulk-delete a domain and check that its link rows are gone, then delete a point and check that its domain is gone.